SeatLabelFormatter, along with several sibling classes, calls null-check helpers through an import with a short, unclear name and short method names. Readers cannot tell what these calls check. The classes should use the standard Kotlin intrinsics class and its descriptively named checks, with unchanged behaviour.

Right now the formatter imports Intrinsics from the unclearly named uj package. It calls Intrinsics.e on the captured seats list and Intrinsics.d on the index string. From the argument labels, e reads as a parameter null check and d as an expression-value null check. I want these mapped to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. The logic does not change: with useFirstSeat set, every pin still returns seats[0]. Otherwise the string is parsed as an index, so a non-numeric label or an out-of-range index still throws.

This is one piece of a wider sweep. Other classes import the same helpers, some under the name i_2, and they need the identical mapping. While editing nearby code I also switch references like gj.a_2 to javax.inject.Provider and androidx.lifecycle.a0 to Observer. A test should check that the returned labels and exceptions are the same as before.